The app's way of reading the signed-in user is being renamed, and some view callbacks are getting clearer names. This is part of adding a "my customers" list and a proper logout. The second-level commission list screen still uses the old names. It needs to keep loading the current user's commissions on resume, on pull-to-refresh and on load-more, and to keep showing the results.

Today the second-level commission fragment reads the user number through app.getUser().getUserNum() in three places: onRefresh, onLoadMore and onResume. Each passes it, with the cached token and the page number, to presenter.loadSecondCommissions. Results come back through its override of showCommissions. The application class is renaming getUser to getUserInfo. Its body stays the same, so it still falls back to the cached last-login user when no user is held. Every caller has to move to the new name or the build breaks. I'm renaming at each call site rather than keeping an alias, so the class offers one name for the current user and not two. The first-level fragment, the customer detail screen, the feedback screen and isUserLoggedIn all follow the same rename.

The callback renames also matter. The first-level fragment's override becomes showCommissions, and this fragment's override becomes showSecondCommissions. That probably matches a rename in its view interface and in the presenter that calls it, which I still need to check, because the @Override won't compile otherwise. Paging stays as it is: refresh and resume reset page to 1, refresh clears the list, and load-more increments before requesting. A test should pin down that each trigger requests the expected page with the user number from the renamed accessor. It should also check that a presenter result reaches showSecondCommissions and fills the list.